When opening an order from "My Orders" and the server answers with an error (for example a 500) rather than being unreachable, the order detail screen does not offer the retry page the way it does for a network failure. The buyer is left stuck. A server error should show the retry page with the details hidden, and pressing Retry should load and show the order normally.

The order detail screen probably routes only network failures to the error page. A server error such as a 500 with an empty body likely goes down some other path, so the layout_error_page never appears and the buyer cannot recover. The same gap seems to exist on the refund screen and password change, and those are being dealt with alongside this. I want a server error treated like a network error. While it shows, layout_details stays INVISIBLE, and btn_retry is visible and reissues the load. The retry must really refetch and not reuse the failed state. Once it succeeds, the error page goes back to GONE and the details become VISIBLE.

The test in OrderListFragmentTest logs in as buyer and waits for the two order rows. It clicks the first row while withServerAnswering(500, "") is in force, then waits for the retry page and checks that the details are INVISIBLE. Outside that block it presses retry. It then pins down that the page shows order ORD-1002 with three product rows, so a half-populated view after the retry would fail the test.